In the Hungarian plot menu for Windows, the export submenu items (Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript, Windows Metafile) are built with a keyboard accelerator parsed from strings like "~B". These strings are not valid keystroke descriptions, so the items most likely get no working shortcut. What is wanted is for each item to be reachable by its letter mnemonic (B, G, J, E, W) while the export menu is open, the way other menu items work. This matters for keyboard-only users.

Each export builder works the same way. It looks up a command, creates the menu item through createMenuItem, and adds the command as an action listener. It then calls setAccelerator(KeyStroke.getKeyStroke("~X")), and then it registers menu listeners through addMenuListeners. The javadoc says these items set an accelerator instead of a mnemonic and have no tooltip. The "~X" form looks like a marker meant to mean "underline this letter" rather than a KeyStroke description. KeyStroke.getKeyStroke(String) returns null for strings it cannot parse, so setAccelerator probably receives null and the item ends up with no shortcut at all. Even if it did parse, a global accelerator is the wrong thing for a submenu choice like this.

The fix is to call setMnemonic with the same letter each string names: 'B', 'G', 'J', 'E' and 'W'. Each letter appears in its item label, so Swing can underline it. I could instead try to turn the strings into real accelerator specs such as "ctrl B", but that would add global shortcuts that might clash with other bindings. The tilde shows that a mnemonic was intended. Using a char mnemonic also avoids building a KeyStroke entirely.

Once all five calls stop using KeyStroke, its import goes unused and should be removed. I also need to update the javadoc so it says these items set a mnemonic and no tooltip. The other steps stay as they are: the null check on command, createMenuItem with the label, addActionListener, addMenuListeners and clearing command. I should check that the letters don't collide within the same submenu. B, G, J, E and W are all distinct. Other locale variants of this menu builder may have the same "~" accelerator pattern and probably need the same fix, but I still need to look at them.

A test should build the export submenu and check that each item's getMnemonic() matches its intended letter. It should also check that getAccelerator() is null, so no global shortcut is registered. If possible, it should confirm that pressing the letter while the submenu is open fires the command.